Gift card requests do not build. Their response parsing calls the protobuf parser, which can raise a checked parse exception, and the method neither declares nor handles it. It should compile, and malformed response bodies should surface as a parse error rather than be hidden.

In GiftCardRequest, parseResponse overrides the hook from CloudRequestExecutor and returns GpbPurchase.GetGiftCardResponseV1.parseFrom(bytes). That protobuf call throws the checked InvalidProtocolBufferException. The override declares nothing, so the compiler rejects it. CcMasterDataRequest and PaymentMethodsRequest have the same problem with their parseFrom calls, so all three get the same fix.

I could catch the exception inside each override and return null or wrap it in a RuntimeException. That would spread one-off error handling across every request class. A null would also look like a valid empty result to callers. Instead I declare throws InvalidProtocolBufferException on the override and leave the failure to the shared executor. This only compiles if the base parseResponse declares a compatible exception, so I still need to check CloudRequestExecutor. I should also check that its caller turns a parse error into a failure result.

A test should pin down two things: valid bytes still parse into GetGiftCardResponseV1, and garbage bytes produce a failure instead of an uncaught crash.